The Robolectric tests each carry their own private copies of the same helpers: one that runs the main looper until a condition holds or time runs out, one that runs it for a fixed time, and one that collects a screen's texts. These copies drift apart. The tests should share one set of helpers.

AppRun has a public static settle(Duration) that loops in 100 ms steps, sleeping 20 ms and idling the main looper by 100 ms each step, until the given time has passed. UserLoginTest, CommunityTest and PlacesAndBrandsTest each keep a private settle(BooleanSupplier...) with the same sleep-and-idle body. Two of them also keep a private texts(View) walker, and AppRun has its own visibleTexts. I could have the other tests call AppRun.settle, but AppRun is a runner for one activity, not a helper class. So I am moving the looper helpers and the text walker into a new final class, Screens, and having every test import settle from it statically.

For this file that means dropping its own settle and the Looper import and importing Screens.settle instead. launch keeps calling settle with four seconds, so it should behave exactly as before. visibleTexts stays here for now. Callers elsewhere that use AppRun.settle probably need their imports moved too, and that still needs a look. The existing tests passing without change is the check that the behaviour is the same.